When a downloaded sound plays, the foreground playback notification shows no large icon (artwork), even though a large icon appears for built-in sounds. The notification should carry the sound's artwork for downloaded sounds too, so the lock screen and shade look the same whatever the source.

In the downloads test, a stored sound plays via MediaPlayerService.relaxingMediaPlayerMelodies and its raw id resolves to the stored file. That test checks the player and the tile's selected state, but nothing about the foreground notification. The service test asserts that the notification's "Pause" action exists, yet never checks getLargeIcon. The notification-building code still needs a look. My guess is that it loads the large icon from a bundled resource, or from the wallpaper tied to a built-in sound, and gets nothing back for a sound that lives in storage. The icon then stays null.

The fix belongs in the service's notification code: fall back to usable artwork, or load the downloaded image, when no bundled resource exists. That is better than special-casing in the UI. The tests should assert assertNotNull on getLargeIcon in both places. In the downloads test that is the last foreground notification of activity.getMediaPlayerService(), read through shadowOf. In the service test it is the music-play notification.